In the live learning history screen, coming back to the fragment after scrolling to load more pages, or after a reload event, shows duplicated rows: a later page is appended again instead of the list being refreshed. Separately, a class-info response with no data crashes the screen. Both should be fixed.

Right now onResume and the type-45 event both call loadHistory using whatever pageIndex is current. Once the user has loaded more, pageIndex is past 1. The existing comment in onResume already says such a non-first page gets appended to the rows that are there, so each resume or reload stacks the same page again. The fix is to set pageIndex back to 1 just before loadHistory at both call sites. Page 1 replaces the rows instead of appending, and I don't need to touch loadHistory or the load-more path. I would rather reset at the call sites than make loadHistory always start from page 1, because load-more probably goes through the same method with a higher index.

showClassInfo calls result.getData() and dereferences it right away. If the body carries no data, that throws. I'll return early when classInfoBean is null. The NumberFormatException the comment mentions for a non-numeric effectiveDay is a separate issue I'm leaving alone here. Tests should check three things: after load-more then resume, the list holds only page 1 rows; a type-45 message does the same; and a null data payload does not crash.